After a failed download the finish-times screen toasts and leaves the list empty, but pressing save or upload afterwards still walks a fixed 75 rows and trips over missing ones. The screen should keep working after a failed download. Save and upload should run, and a later load should bring back all 75 rows.

Today the save routine and the stage loops in the upload and the recalculation run over a fixed range of 0 to 74. The comment there says it assumes the list holds exactly the 75 rows built by _tabelmaken. After a failed download, _clv2 holds no rows, so _clv2._getpanel(_i) is asked for panels that do not exist. The fix is to bound each loop by _clv2._getsize()-1, so an empty list just runs no iterations. I keep the 610-byte frame at 75 slots and let a slot without a row go out as 0. Trimming the frame to the row count would break the fixed layout the upload relies on. I update the comments that describe a fixed 75-stage loop.

Beyond the toast and the empty list, the existing test only checked that the upload button was enabled, which says nothing about whether the screen still works. I rename it. After the failed download it should click save, then upload, then wait until _btnupload is enabled again, click load, and assert that _clv2 holds 75 rows.